The glossary manager implementation is being replaced by a string-resource manager, but this cart observer still casts to the old type and calls its old lookup method. The wishlist count label should keep being built from the localized glossary text, with "<number>" replaced by the list count, once the old type is gone.

Right now CartStateObserver reads the StoreShoppingLists from owner.viewModel.name, casts owner.glossaryManager to GlossaryManagerImpl, and calls getTextOrDefault with R.string.glossary_label_wishlist_number passed as both the key and the fallback. It then replaces "<number>" with the size of getAllShoppingLists(). Other call sites are moving to StringResourceManager, so this cast and this method name stop resolving. In this spot the equivalent lookup is getLocalizedString, and I keep the same two arguments.

I keep the cast on owner.glossaryManager and keep the placeholder replacement as it is, so the resulting label should not change. Several other views, fragments and dialogs need the same import and cast swap, and I still need to go through every remaining GlossaryManagerImpl reference. A test should check that with three lists the label shows "3" where "<number>" was. It should also check that the fallback text comes back when the glossary has no entry for the key.